The action object that carries the url, provider and server from the main screen to the test screen cannot be handed to the navigation controller, because it is only a plain argument holder. Navigating from the main screen to the test screen with these three values should work in one step, using the navigation action id.

Today ActionMainFragmentToTestmainFragment is a plain final class. Its constructor puts "url", "provider" and "server" into a HashMap, always setting all three keys even when a value is null. Its getArguments() builds a fresh Bundle on each call and writes a key only when the map contains it. The class javadoc ties it to R.id.action_mainFragment_to_testmainFragment, but nothing in the class reports that id. Because the class does not implement androidx.navigation.NavDirections, a caller cannot pass it to NavController.navigate and must pull out the id and the bundle by hand.

I will make the class implement NavDirections. getActionId() returns R.id.action_mainFragment_to_testmainFragment, and the existing getArguments() gets @Override so it fulfils the interface. The bundle logic stays as it is, so null values are still written under their keys. I will also add a MainFragmentDirections holder with a private constructor and a static factory, so callers can build the action by name. The call sites in MainFragment probably need a look, to switch them to navigate(directions). A test should check that getActionId returns that id and that all three keys appear in the bundle even when null is passed.